Every Realm proxy's column-info constructor looks up its object schema through an opaque call, `schemaInfo.a(...)`. It is unclear what that call does, and it does not match the readable `OsSchemaInfo` API used everywhere else. The lookups should go through the clearly named schema accessor, so the code reads correctly and keeps working with the schema info class.

Each column-info constructor, here `RealmHouseImageUpdateProxy`'s, calls `super(5, true)` and then fetches the `OsObjectSchemaInfo` for "RealmHouseImageUpdate" through `schemaInfo.a(...)`. It passes that result to every `addColumnDetails` call. The name `a` says nothing about what the method does. The fix is to call `getObjectSchemaInfo(...)` with the same class-name string. I am not adding a local wrapper or alias around `a`, because that would hide the problem rather than fix it. I will probably confirm in the project that `OsSchemaInfo` exposes `getObjectSchemaInfo` taking a class name.

The same single-line replacement is needed in every proxy. That includes `RealmUserProxy`, `RealmRoomRealmProxy`, `HouseAddProxy`, `RealmPartyProxy` and the rest. Any remaining `a(` call on `OsSchemaInfo` should be searched for so none is missed. Column counts and names stay untouched. A test should open a Realm with these models and check that each column key resolves to a valid index for its named property.